VfCodeBO's toString prints the verification code (vfCode) along with the other fields. Any log line or debug output that includes the object therefore exposes the code. The string form should still show every other field, in the same order, but leave vfCode out.

Right now VfCodeBO.toString lists every field in declaration order: vfId, accNbr, vfCode, state, createTime, expTime, vfTime, orderBy. vfCode is the value the user is meant to type back. Anything that logs this object, directly or through a containing message, writes that value out. The fix is to drop the vfCode segment from the concatenation and keep the rest as it is. That leaves the output recognisable and keeps tools that read the other fields working. I could mask the value instead, but simply omitting it matches what I'm doing in the related BOs. UmcMemberBO and MemberInfoBusiBO drop passwd and certNo, and UmcMultiCondQueryMemBusiReqBO drops jsessionId.

The Javadoc currently says vfCode is included, so it needs to say vfCode is excluded. equals and hashCode are separate methods that don't change. A test should build a VfCodeBO with a distinctive vfCode and check that toString does not contain it or the "vfCode=" label. It should also check that the remaining fields still appear in order and that a null field prints as "null".